Stream conversions across the player overlays, Shorts views, web view config and upload presenters pass a LATEST strategy from a scheduler type that no longer matches what the conversion methods and SubscriptionSet expect. All call sites should use the single strategy type those methods declare, so the code compiles and stays consistent.

In PlayerControlsOverlay, both the streamFlow built for the fullscreen presenter and getStream() call streamEvents.hide().toFlowable(SchedulerType.LATEST). Elsewhere, SubscriptionSet.toStream and PreferenceStore.toStream now take a bkri parameter. The name bkri is unclear, but it is the strategy type these conversions are standardising on. With two types in play, SchedulerType.LATEST at these call sites is probably no longer accepted, or at least is inconsistent with the rest of the codebase.

The cleanest fix is to swap the argument to bkri.LATEST and keep the LATEST semantics. Adding an adapter between the two types would keep a redundant type alive. This file only needs the two toFlowable calls changed, and the hintChanges and combine logic stay as they are. Other callers move the same way, as does the related DataStream-to-ReelState typing in the web view classes. The remaining SchedulerType usages and imports still need a look. A test should confirm that getStream() still delivers the latest emitted value to a late or slow subscriber.